The parameter names on the corporate-action methods of AssetReturnCalculator do not match how the dates are actually passed and used. A reader can easily pass the two dates in the wrong order. The declared names should say what each argument really is, with no change in behaviour.

Today both applyCorporateActions and applyCorporateActionsToLots declare (Holdings newHoldings, LocalDate start, LocalDate end). Java binds arguments by position and both dates are LocalDate, so the names in the interface are only documentation. I believe the implementation in AssetReturnCalculatorFromCorporateActions treats the first date as the end of the period and the second as the start. I still need to confirm that there, and at the call sites. If so, the interface names are backwards and invite a silent swap. "newHoldings" also suggests the argument must be freshly built, when it is simply the holdings being adjusted.

I could reorder the parameters to the more natural (start, end) instead. That would mean touching the implementation and every caller, and a missed caller would still compile with the dates swapped. Renaming to (holdings, end, start) keeps every caller and the implementation as they are. This fits the other clarity-only renames going in alongside it. A test should pin down the argument order: call with the end date first and a known corporate action inside the range, and check that the action is applied.